Every presenter reaches the shared subscription helper through a field named like an Observable, and calls a method whose name carries the member-field "m" prefix. Call sites therefore read as if one observable were subscribing another. This sits right next to a local variable that is itself named `Observable`. The names mislead anyone reading or writing a presenter. I want the helper's field and method renamed so they say what they do: subscribe a request and hand its response to a consumer. Behaviour, callbacks and response types must stay exactly as they are in every presenter.

Every request method in the presenters follows the same shape. It asks `mModel` for a raw `Observable`, stores it in a local that is also called `Observable`, and passes it with an anonymous `Consumer<Response<BaseEntity<T>>>` to `mObservable.mSubscribe`. The consumer's `accept` forwards `response.body()` to a callback, sometimes dismissing `progressAnimAlert` around it. The problem is purely naming. `mObservable` suggests the field is a stream, when it is the thing that subscribes to one. `mSubscribe` uses the field prefix on a method. Read together with the capitalised local, `mObservable.mSubscribe(Observable, ...)` is hard to parse.

I'm renaming the field to `mSubscriber` and the method to `subscribe`, and updating every call site in one pass: HomePresenter, SinglePresenter, FileOrderPresenter, PayDetailPresenter, GetGoodsPresenter, ParticularsPresenter and the rest. I considered keeping the old method as a forwarding alias so call sites could migrate gradually. But every caller lives inside this project, and an alias would leave two names for one operation. So I'm doing a straight rename. The declaration of the field, probably in `BasePresenter`, and the method on the helper class also need to change. I still need to check whether anything outside the presenters touches the old names. The comment in `PayDetailPresenter.getBankPay` that says the dialog is dismissed "by mSubscribe" must be updated to match, or it will point at a method that no longer exists.

I'm deliberately not touching anything else. The consumer type parameters stay identical, which matters because the Observables are raw and a mismatched `Consumer` type would only fail at runtime with a ClassCastException. Passing a possibly null `body()` on a non-2xx response stays as it is. So does the order of dismissing the dialog and invoking the callback. The local variable named `Observable`, which shadows the RxJava type, is also awkward, but renaming it is a separate change and would bloat this one.

Compilation is the main guard here, since any missed call site fails to build. A useful test would still pin behaviour through the renamed path. One presenter request should still deliver the response body to its callback. In a dialog-showing method such as `getPayInit` or `getBankPay`, the dialog should still be dismissed when the request fails.